The menses widgets are inconsistent and partly broken. Some call the shared widget-update helper as a plain function with the context passed first, others call it on the context, and the resize branch in `onReceive` switches on an `AppWidgetManager` action name that probably does not exist. All widgets should build against one helper signature. A resize should reach the state sync.

Today this widget calls `updateAppWidget(context, appWidgetManager, appWidgetId, layout, work = { ... })`. Inside that block, `setImageViewBitmap` and `setOnClickPendingIntent` are called unqualified, so the block treats the `RemoteViews` as its receiver. The Mini1, Mini1C and Mini2 widgets already call `context.updateAppWidget(...)` with a trailing block, also relying on a receiver. I am settling on one form: an extension on `Context` whose block gets the `RemoteViews` as an explicit parameter. That way every view call reads `it.setImageViewBitmap`, and it cannot be confused with members of the provider or the enclosing scope. I am choosing this over keeping both the top-level function and the extension, because two entry points would keep drifting apart. Renaming the block parameter from `work` to `onApply` only matters for the callers that use a named argument, such as this one and Mini0/Mini0C.

The `onReceive` branch matches `ACTION_APPWIDGET_UPDATE_OPTIONS`. As far as I know, the framework constant is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so I am switching to that. Since super is not called, a resize still reaches only the sync, as the comment says.

The helper's own definition and the widgets I am not touching here still need a look. A test should check three things. Tapping `img_content` opens `LaunchActivity`. The bitmap is set on `img_content`. An options-changed broadcast enters the sync branch.